The auth dialog's visibility code in ShowLoadingRunnable uses the bare numbers 8 and 0 for gone and visible, and explains them in a comment. It also re-reads the owner into extra locals. I want it to read plainly and match the sibling runnables, with no change in behaviour.

Right now run() in ShowLoadingRunnable reads this.owner into dialog and hides progressBar with setVisibility(8) if it is non-null. It then reads this.owner again into dialog2 and shows loadingView with setVisibility(0) if that is non-null. The Javadoc has to say that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are hard to read. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the number notes from the comment. The second local reads the same owner field, so one dialog reference is enough. The null checks and the hide-then-show order stay as they are.

ShowContentRunnable and ProgressWebChromeClient use the same literals, including the getVisibility() == 8 comparison, so I'm changing them together for consistency. The constants have the same values, so any test only needs to check that progressBar ends up gone and loadingView visible, and that a null view is skipped.